The daily coupon binding exposes its icon through a field called `imageView`. That is a generic placeholder name that says nothing about the view's role. The field should be named for what it shows, the coupon's icon, so that code using the binding reads clearly and matches the naming being tidied across the app's other bindings.

`DayCouponBinding` holds an `ImageView` in a public final field named `imageView`. Its siblings are `firstText`, `secondText` and `youSheText`. The constructor takes an `imageView` parameter and assigns it straight to that field. Several other bindings are getting the same clean-up at the same time. For example, `PropsDetailBinding` renames `countText` and `icon`, and `PromotionActivityGetHeartCoinBinding` switches its ids from generic names to role names. So I'll rename this field to `iconImage`, because it describes the view's job.

I'm only renaming the field, not the constructor parameter. The generated subclass passes arguments by position, so its call to the constructor doesn't change. The field is public, though, so every reader of `binding.imageView` on a `DayCouponBinding` has to switch to `iconImage`. That probably includes the generated implementation's `executeBindings` and any adapter or activity code, and I still need to search for those uses. There's no behaviour change. The check is that the project compiles and the day-coupon row still shows its icon.